Part C of the oral practice has no test for a typed answer that contains quoted speech, such as text with double quotes and an apostrophe. Such an answer should still be uploaded, graded and saved like any other. Otherwise a quoting or escaping fault could quietly lose a student's answer.

The existing tests cover uploading a part and showing its saved result. None of them feeds the upload activity an answer.txt whose text has double quotes or an apostrophe. If the answer is put into a request body or stored record without proper escaping, a sentence like Tom said "Let's play football" could break the payload, and nothing would catch it. I am not sure whether the production code mishandles this. So I want a test that pins the behaviour down first, without changing that code.

The test unzips paper C1001 and writes the quoted sentence as UTF-8 to answer.txt. It copies the sample mp3 over the Part C record file, builds QuestionPagerUploadActivity, and waits until oralAnswers holds an entry for QCode C1001. Other cases expect that paper to be unanswered, so the test then removes the saved entry from the store. That clean-up matters because the tests share one server store.